When a fragment's view is recreated, for example after returning from the back stack, a fresh presenter is created while the old one stays registered on the fragment lifecycle and stays attached to the view. It then keeps receiving lifecycle events. Separately, the helper that should show the soft keyboard does not actually bring it up.

In onCreateView I call createPresenter() and add the result as an observer on getLifecycle(). The comment already warns that this lifecycle belongs to the fragment, not the view, and onCreateView runs on every view creation. So each recreation adds another presenter while the earlier one is neither removed nor detached. Stale presenters pile up, each holding a view reference and reacting to lifecycle callbacks. Moving to getViewLifecycleOwner() would be a larger change to how presenters observe. Instead, when presenter is non-null I remove it from the lifecycle and call detachView() before replacing it. The first creation has presenter null, so it behaves as before. A test should recreate the view twice and check that only the newest presenter observes, and that the old one got detachView.

In the keyboard helper, showSoftInputFromInputMethod expects an input method's own token and is given the decor view's window token with a hide flag. From an app window that probably does nothing. I am replacing it with toggleSoftInput(SHOW_FORCED, 0). The preceding hide call stays.